In the preview control policy widget, the fixed preview time link can show, and pass on, stray non-time characters taken from the stored value. Its label and the value sent when the link is clicked should contain only the time itself, digits and colons.

Right now fixedTimeForPreview gets its label straight from fixedTimeForPreviewValue.getValue(). The same raw value is then placed, between double quotes, in the javascript: href that calls setFixedTimeForPreview on the widget found with Jasmine.findWidgetById. Anything in that value other than the time itself shows up in the label. It also goes verbatim into the script string, so a stray quote or other character breaks the call or passes junk to the setter.

I convert the value with String.valueOf, which gives "null" if the value is null; the filter then turns that into an empty string. Then I strip every character except digits and colon. I use the one cleaned string for both the label and the href so they cannot drift apart. The date label stays as it is. A test should check that a value with extra characters gives a label and href argument made only of digits and colons, and that a null value gives an empty argument.